When the bookshelf refreshes its catalogue and the backend answers 401, the app logs in again with the stored login and password and retries. That covers a backend that forgot the session. It breaks when the password was changed elsewhere: the stored one no longer works, yet the app keeps retrying instead of giving up. The bookshelf should then be told plainly that it is unauthorised (a 401), so it can ask the user to sign in again rather than hang or crash.

In `PublicationManager`, a 401 from the publications request makes the code call `AuthenticationManager.login` with the stored credentials and then call `getOnlinePublications(true)` again. It does this whatever the login returned. If the credentials are still good, the retry succeeds. If they are stale, the retry gets 401 again and goes back into the same branch. That probably repeats without bound, and the caller never gets an answer it can act on.

My fix is to retry only when the re-login returns status 200. Otherwise the original 401 is returned as `responseCode`. I prefer this to adding a retry counter. A failed login already tells us the stored password is wrong, so a second attempt cannot help, and the check needs no extra state. The session-expired case still re-logs in and retries once, as before.

The existing test, `refreshLogsInAgainWhenTheBackendForgotTheSession`, only covers the restart case, so I'm extending it. The new step changes the password in the backend's `users.json`. To do that, the test copies the stub backend's data into a `TemporaryFolder` and starts the backend on that copy, so the checked-in stubs are never touched. That means `Fixture.startBackend` probably needs a variant that takes a data directory; I still need to check what `Fixture` offers. An `@After` that stops the backend keeps a failing assertion from leaving the backend running for the next test. The test should pin down that a session the backend forgot still yields the three publications. After the password change and a restart, the raw `publications` call must return status 401 rather than loop or fail some other way.